On the change-plan screen, the coupon field shows the "invalid e-mail" error, but the check behind it accepts blank input and rejects real e-mail addresses. When the plan has an expected coupon value, the field should pass if it matches that value exactly or holds a valid e-mail address. With no expected value, only a valid e-mail address should pass. The screen should also keep working with the shared analytics helpers and view-model launcher used elsewhere in the payment flow, so that the financing event is still tracked and the financing update still runs after confirmation.

Today `ChangePlanSubmitListener` reads the expected value from `paymentPlanDetailCurrent.subtitle` and sets `simulationPending`. When that value is non-empty, the field passes if `couponText.isEmptyText()` is true or the text equals it. Otherwise it passes only when `isEmptyText()` is true. A failure sets `uiErrorMessage` to `R.string.error_email`. So the rule and the message disagree: an empty field passes, and a proper address is rejected unless it happens to match the subtitle. I am replacing `isEmptyText` with `isValidEmail` from the same helper package in both branches and leaving the exact-match path as it is. I am also rewriting the comment above the check so it describes the new rule. What counts as valid, including blank or whitespace-only input, now depends on `isValidEmail`, and I still need to look at how it treats those cases.

The analytics call moves to the `trackEvent` form the other payment screens now import from `app.assistance.sel.question`. It takes `name`, `category`, `subCategory`, `action` and `label`. I keep "Pagos - Financiar" as the event name, "Seguros" and "Detalle" as category and subcategory, and the same product, plan and currency label joined by " - ". I pass `action` as null because the old call had no separate action beyond those values.

For the financing call, `executeSuspendGlobal(updateFinancing(...))` evaluates `updateFinancing` before the launcher ever receives it. I am switching to `executeWithoutDispatcher` with a block so the update runs inside the launcher. I set `paymentPlanDetailCurrent.quantity` from `selectedDuesPlan` before the block, as now. The loading state on `confirmButton` is set just before that and stays unchanged.

Tests should cover the coupon rule. A blank field should fail in both branches, and a valid address should pass. Text equal to the subtitle should pass even when it is not an address. The `trackEvent` label format should also be checked.